The history database helper's API is confusing to read. The queries that back the history tabs are named "current range" and "other range" even though one always means the current calendar month and the other the current calendar year. The trace-point insert takes a parameter called an activity instance id, but callers pass the local activity record id, and the helper elsewhere uses "instance id" for a different, separately stored value. Please give these clear names that match what they do, and tidy the surrounding code. Behaviour and results must not change.

The helper has three pairs of period queries. getActivitiesInCurrentRange, countActivitiesInCurrentRange and getCaloriesInCurrentRange all bound the date by DateHelper.firstDayOfMonth() and firstDayOfNextMonth() as a half-open range. The "OtherRange" trio uses firstDayOfYear() and firstDayOfNextYear(). Their doc comments already say "current month" and "current calendar year", so the names are the only vague part. HistoryLoader shows why that matters: it picks the trio from periodNum 0, 1 or else. A reader has to open the helper to learn that 0 means month and 1 means year. I am renaming them to CurrentMonth and CurrentYear. I am not adding a generic range method that takes bounds, because no caller needs arbitrary ranges, and that would move the date arithmetic out into every caller.

insertTracePoint(long activityInstanceId, Location) writes its first argument into TraceTable.actRecIdColumn. The callers I know of are WorkoutTrackingService, which passes activityId, and the history test, which passes run.id, the local record id. That same test separately calls setActivityInstanceId(run.id, 77) and later expects 77 back from getDeletedActivityInstanceIds. So "instance id" already means another value in this class, and the parameter name points the wrong way. Renaming it to activityId only changes the name. The column and the value written stay the same.

The rest is cleanup in the same file. In getActivity, the nested cursor c2 becomes routeCursor. Its query, its moveToFirst check and its close stay exactly as they are. Several methods assign a result to a local and return it on the next line: the route insert, the three calorie sums and getMaxDistance. These can return the expression directly. The SQL text, the arguments and the queryDouble and insert calls stay identical. I am leaving getMaxDistance's behaviour alone. Its comment says soft-deleted rows are counted, and that is outside this rename.

These are public methods, so every caller has to move with them. HistoryLoader uses all six period methods. CardioDatabaseHelperTest checks counts, calories and cursors for both periods. Along with this, I am renaming the application's field from CardioApplication.preferences to CardioApplication.database. The old name suggests shared preferences, but the field holds this SQLite helper. That rename touches HistoryLoader, WorkoutTrackingService, HistoryDetails, the Workouts test helper and both tests. I will search the project for any other uses of the old method names or the old field before I finish, since a missed call site will only show up as a compile error.

Edge cases are mostly about staying put. The half-open bounds (date>= start and date< next start) and the deleted=0 filter must stay exactly as they are, so that a workout at the exact start of next month or next year still falls outside. The newest-first "date desc" ordering must stay too. So must the rule that routeName is only read back when routeId > 0.

For tests, the existing helper test is the right guard once it calls the new names. It seeds workouts across periods, including a soft-deleted one, and expects 2 rows and 3 kcal for the month and 3 rows and 7 kcal for the year. It also expects the newest row first, with 5 rows and 31 kcal overall. Those numbers should pass unchanged, which shows the rename kept behaviour. The HistoryDetails test still inserts trace points through the renamed parameter, so the graph-loading path stays covered.